FireNewt compares terrain against bare integers: 9 when it decides whether it can regenerate or where to retreat, and 2, 15 and 30 when it decides whether an attack ignites the cell it stands on. Readers have to know the terrain numbering to follow this, and the code breaks quietly if the numbering ever changes. The same literals appear in other mobs, buffs and blobs. The FireNewt logic should refer to terrains by name, with no change in behaviour, consistent with the rest of the codebase.

FireNewt's canRegen returns true when the Fire blob volume at pos is above zero or when Dungeon.level.map[pos] equals 9. The comments in the project identify 9 as embers. retreatCell calls JungleMobs.nearestCell with a radius of 12 and the same test applied to each candidate cell. attackProc calls super.attackProc first. Then, if the newt's own cell holds terrain 2, 15 or 30, it seeds Fire of volume 3 there. Nothing is broken. The trouble is that the numbers say nothing to a reader, so the comments have to translate them ("terrain 9").

I'll use the named constants in Terrain: EMBERS for 9, and GRASS, HIGH_GRASS and FURROWED_GRASS for 2, 15 and 30. That mapping needs a check against the Terrain class. I considered pulling the fire-or-embers test into a small helper shared by canRegen and retreatCell. I'm leaving that for now, because the goal here is a purely mechanical substitution that keeps the logic identical, and a helper can come later. The comments should lose their "terrain N" wording.

This is part of a wider sweep. Yuhuaqi, Temperature, Glue, TermiteMound, Collide and the actor test support all switch to Terrain constants in the same way. Some literals, such as 23 in Yuhuaqi, may have no obvious named equivalent and can stay as they are. No behaviour should change. A regression test should confirm three things: FireNewt regenerates on embers and in fire and not on plain floor, it retreats toward an embers cell within range, and its attack seeds fire only on the three grass types.